The singleplayer test still carries throwaway diagnostic code. It dumps a whole column of block IDs, client chunk section counts, a freshly built chunk packet's mask and length, the server's watch state and the player position to stdout on every run. That clutters the test output and hides what the test is actually checking. The test should go back to its plain assertions. It also has to keep compiling against the renamed height lookup on `WorldState`.

Right now the test takes the player's floored x/z and sets `y` to `getHeightMapValue(x + 1, z) - 1`. It asserts that the server block there is non-zero and then checks that the client's block matches the server's. Between those two assertions sits a debugging block. It walks `yy` from 0 to 79, building a string of server and client block IDs. It counts the non-null sections of the client `Chunk2`. It builds a `ChunkPacket` from the server chunk with `true, 65535`. It asks the configuration manager whether "Tester" is watching the chunk. Then it prints two DEBUG lines. None of that feeds an assertion, so I can drop the whole block. Building the packet there probably has no side effect the test relies on, but I'll confirm before deleting it.

The height accessor on `WorldState` is being renamed to `getBlockIdAt`, and the other server test is being moved to it too. The name reads oddly for a value used as a height, and why it was chosen is unclear. But the call sites keep the same arguments and the same `- 1` offset, so the meaning of `y` in the test shouldn't change. Once the debug code is gone, `Chunk2`, `ChunkSection` and `ChunkPacket` may be left as unused imports here, so I need to check them. The test should still pin down two things: the block just below the height value is non-air on the server, and the client sees the same block ID there.